Two comments in the game canvas refer to a sound flag called soundOn. The actual setting is midlet.settings.soundEnabled. Anyone reading the menu and sound-button code gets pointed at a name that doesn't exist, so the comments should name the real field.

In HungryGameCanvas the sound button image is picked by checking midlet.settings.soundEnabled. The comment above that check calls the flag soundOn. The touch handler for the third menu entry has a comment that also says soundOn, where it explains that the "Sound(on)" label and the flag must stay in step. No field by that name is used here, so both comments name the wrong thing. The fix is to change soundOn to soundEnabled in both places and leave the wording around it alone. The logic is correct, so I'm leaving the code as it is and fixing only the comments.

The same stale-name problem shows up in Obstacle. Its comments mention speedBase, level and bonusPending, but the code around them uses names like bonusEnabled. I'm correcting those in the same pass. This change is comment-only and alters no behaviour, so no test needs to pin anything new.